The shared JSON helper is reached through an accessor whose name breaks with the rest of the SDK, where singletons such as the HTTP client, global config and message config are all obtained through getInstance(). The helper should be used the same way, and every call site that parses JSON text into a JsonObject needs to follow. This covers role login, the mock role status query, HTTP result callbacks, init and channel callbacks, and the OSS config. Parsing must behave exactly as it does today, so the callback payloads that games receive stay the same.

In this class, each JSON parse goes through JsonHelper.getGson().fromJson(text, JsonObject.class). sdkGameRoleLogin parses the caller's role data and then adds FrameworkConfig.ACTION_KEY with LOGIN_EVENT. The mock runnable parses a fixed payload and returns its toString() through onSuccess. Both HTTP callbacks parse the response body and pass it to MessageFormatter.format, with codeOne on failure and codeZero on success. None of this logic is wrong. The only issue is the accessor name, which is inconsistent with CodeMsgConfig.getInstance() and HttpClient.getInstance() in the surrounding code.

I plan to switch every call to JsonHelper.getInstance().fromJson(...) and leave the surrounding code alone. I could keep getGson() as an alias, but then there would be two names for one thing and the inconsistency would never go away. Whether the old accessor is removed or deprecated in JsonHelper is a separate question. I still need to check that, and also to confirm that getInstance() returns an object whose fromJson(String, Class) behaves exactly like the current Gson instance. If it returns a wrapper with different null or lenient handling, the parsed objects could change without anyone noticing.

The same rename has to reach every caller in the project. GCFrameworImplements, GCInitController and OssUploader all have the same pattern, and I'll search for any remaining getGson() references so the build doesn't break on a missed call site. While I'm in GcUrls I'll rename the misleading gasHandleUrl local to dataUrl, because it holds getDataUrl(). I'll also fix the comments that refer to JsonUtil.b so they name JsonUtil.isNotEmpty, which is what the code actually calls. The URL results don't change: "/dsp_applist" still returns null when the data URL is empty, and "/dsp_crash" still falls back to getDataHost().

For tests, the mock role query should still emit a payload with code 0, role "1" with errCode 4 and role "2" with errCode 3. sdkGameRoleLogin should still attach the login action key to the caller's own parsed object. The HTTP success and failure paths should still embed the parsed body in the formatted message under the same status codes. A compile-level check that no getGson() references remain would catch the rest.